The track-info helper classes for the audio screens keep their reference to the owning activity in a field called `this$0`, and some also store the item as `val$item`. These names are unclear and make the callbacks hard to read and maintain. Each such reference should have a plain, descriptive name, applied the same way across all the track-info helpers, with no change to how they behave.

Today `Audio542351_TrackInfoNoResultRunnable` holds the outer `Audio542351` in a field named `this$0` and reaches through it for every step: removing dialog 3, stopping the lookup, clearing the request, filling `itemName`, `artist`, `album`, `genre`, `extra` and `itemPath`, updating the dialog, setting `infoLoaded` and showing dialog 2. The odd name is the only problem. I rename the field to `audio` and leave `item` as it is, because it already reads well. I could have used `activity`, which the Audio542349 constructors already take as a parameter name. I chose `audio` so that every helper ends up with the same field name. The sibling helpers for Audio542351 and Audio542349 (result callback, error runnable, metadata listener) get the same rename, and the Audio542349 ones also turn `val$item` into `item`.

This is a pure rename. The order of calls stays exactly as it is. In this runnable `clearTrackInfoRequest` runs before the fields are set, while the result callback calls it after `infoLoaded`. That ordering is noted in comments and I leave it alone. The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$item` directly. Existing behaviour tests should pass unchanged. A test worth having checks that a no-result run shows dialog 2 with the item's title and description and empty artist, album and genre.